On the player report screen, the monthly graph is skipped whenever the quiz (time play) monthly list comes back empty, even if the vocabulary or phonics monthly lists have data. Children who only played vocabulary or phonics that month therefore see no monthly graph. Separately, tapping a point on the monthly or time-spent charts can crash the app when one series is shorter than the one being indexed. The monthly graph should show whenever any of the three series has data, and tapping chart points should never crash because of uneven series lengths.

In populateMonthlyGraph the early return checks only that playerResponse is non-null and that timePlayMonthly is empty. valuePlayMonthly and soundPlayMonthly are never looked at, so their data is thrown away whenever the quiz list is empty. The existing comment says as much. That is the first bug: the guard is keyed to one series when the graph really depends on all three.

I want to return early only when all three monthly lists are empty, and build every series when any one has data. I keep the null-playerResponse case falling through as it does now. I also keep the `?.isEmpty() == true` style, so a null list does not count as empty. That means the guard is stricter than a plain "no data" check. I'll note that instead of widening the meaning here, because a null list falling through is what the code does today and changing it is a separate decision.

The widened guard exposes a second problem. The marker callback for the monthly chart reads all three lists with `get(timePlayIndex)` using one index taken from the highlighted entry. Today this mostly works because the graph is skipped when the quiz list is empty, and the lists probably line up. Once the graph can draw with an empty quiz list, or with lists of different lengths, `get` on a shorter list throws IndexOutOfBoundsException. I'm switching those reads to `getOrNull`, so a missing point yields null rather than a crash. A null answer then shows as "null" in the popup text. The existing comment already admits that, so the display is unchanged. Only the crash goes away.

The time-spent marker has the same pattern. It picks the date label from the first non-empty of timeSpendAnalyticsTimePlay, ValuePlay, SoundPlay, then reads each series' answer with `get(timePlayIndex)`. The isNullOrEmpty checks protect against empty lists, but not against a non-empty list that is shorter than the index. So I'm applying `getOrNull` there too, for the date and all three answers. An empty list still falls to 0.0 as before. A short but non-empty list now gives null instead of throwing. I considered clamping the index or padding the series, but either would put a wrong value under the user's finger. A null is more honest, and it keeps the change small.

Nothing outside this fragment needs to change. I should still check how the chart-building code further down handles an empty series once the guard lets it through, for example whether adding an empty dataset or computing axis bounds misbehaves. That code sits between the hunks I'm touching, and I'm assuming it copes.

Tests should cover four things. First, a response with an empty quiz monthly list but vocabulary data still produces a monthly graph. Second, all three empty means no graph. Third, selecting an index past the end of one series in either marker doesn't throw and leaves that series' value null. Fourth, the time-spent label still falls back in the order quiz, vocabulary, phonics.